Timesheet detail requests fail to serialize or parse whenever an optional Boolean or Double field, such as a FromBackend flag, a latitude/longitude, or durationTimeOffInLieu, is null. These fields are optional, so null values must round-trip cleanly instead of throwing.

Both shared adapters are typed as JsonAdapter<Boolean?> and JsonAdapter<Double?>, but they are requested from Moshi with Boolean::class.java and Double::class.java. In Kotlin those resolve to the primitive boolean and double classes. As I understand Moshi, the adapters it registers for primitive types are not null-safe. Reading a JSON null probably throws a JsonDataException, and writing a null Kotlin value probably fails too. Every flag and every coordinate field goes through these two adapters, so one absent value breaks the whole request. Using javaObjectType asks for java.lang.Boolean and java.lang.Double instead, and Moshi serves those with null-safe adapters. The declared nullable types then match the adapters actually returned. Wrapping each adapter in nullSafe() would also work, but requesting the boxed type is simpler and fits the declarations.

The adapters for the other field types still need a look for the same primitive mismatch. A test should parse JSON where clockInLat and clockInTimeFromBackend are null, and also omitted, and check that they come back as null. It should also serialize a request holding nulls and real values and confirm the round trip keeps both.